Tests share one JVM, and the kick threshold the server starts with is static, just like the violation counts. A test that changes it leaves the next test running with a different kick threshold. Each test's server should begin with the same threshold a fresh start would have.

The test base class Checks already resets the static violation map on Main before starting each server through reflection, so counts from earlier tests do not leak. Main.threshold is static state of the same kind: once a player is flagged past it, that player is kicked. ItemChecksTest now raises it to 100 so Bob is not kicked during its ChestStealer clicks. Nothing puts it back afterwards, so later tests in the same JVM would probably kick too late, or never.

I restore it in the shared start method by setting Main.threshold to Main.max, which I take to be the starting value. Doing it in the base class covers every test and needs no per-test cleanup. Since threshold and max are accessible from the test package, no reflection is needed, unlike for violations. I also update the comment so it names both pieces of static state. A test should show that a kick happens at the default threshold after a test has raised it.